The settings dialog listeners no longer build because the classes they call into were renamed. The permission check and request on the settings reader, the log file constant in Paths, and the post-edit hook on the fragment all have new names now. The Wi-Fi max DHCP retry dialog is one of the broken listeners. It should compile again and keep its current behaviour: trimmed non-blank input is written to wifi_max_dhcp_retry_count, a denied write shows a toast and logs a line, and the field is updated.

Today, when the input is not blank, the listener does the following. If hasSecureSettingsPermission reports that WRITE_SECURE_SETTINGS is missing, it asks for it through grantPermission. It then calls Settings.Global.putString with the trimmed text and logs to Paths.logFile, stamped with deviceUtils.startTime. If the write throws a SecurityException, it shows a fatal_exception toast and logs the denial instead. Either way it copies the trimmed text into maxDhcpRetryEditText and calls refreshUi. The helper and the fragment now spell these members differently, so those references no longer resolve.

I'm only renaming and keeping the logic as it is. The permission check becomes hasWriteSecureSettings, the request becomes grantPermissions with the same arguments, both log calls point at Paths.mainLogFile, and the final call becomes countClick. The sibling listeners for wakelock timeout, kept networks and low power trigger are moving to the same names. Keeping every listener on one vocabulary is better than adding per-class aliases, which would let the names drift apart again. I still need to check that countClick does what refreshUi did. The name suggests it may only count interactions and not refresh the UI, so I'll read its body before I rely on it.

A test should check three things. Blank or whitespace-only input writes nothing and calls nothing. A successful write stores the trimmed string unparsed and logs to mainLogFile. A SecurityException produces the toast and the denial log line, and the edit text is still set and countClick still runs afterwards.